The edit-profile screen holds some of its data in fields whose names say something else. The list filled from the server's "state_list" response, with the IDs that go with it, is called country and countryId. The selected gender is kept in a field called strMale, even when it holds "Female". The state picker, the city reset and the save request all read these names, so the code is easy to misread. I want the names to describe what the fields hold. The screen's behaviour, the values it sends and the values it saves must not change.

Today the activity fills two parallel lists from the "state_list" array. It adds each entry's "name" to country and each entry's "state_id" to countryId. When the user taps tvState, a PopupMenu is built from country, using the loop index as the item id. In the click handler, countryId.get(item.getItemId()) is compared with strStateId. If they differ, tvCity and strCityId are cleared; in either case strStateId is updated and web_Api_City is called. Gender works the same way. The value read from sessionManager, or from the RadioButton the user checks, is stored in strMale as "Male" or "Female". That field is then sent as the "gender" parameter and written back through sessionManager.setGender after a save succeeds.

Nothing here is broken. The problem is that the names are misleading. This screen has no country data, only states. Someone reading country.get(i) next to strStateId could easily assume there is a country step that does not exist. strMale reads like a flag that is true only for male users, which could lead to a wrong fix later, such as checking whether it is empty to mean "female".

I'm choosing plain renames over restructuring. One option the code suggests is to merge the two parallel lists into one list of small objects. That would change how the menu ids map to entries and would touch the JSON parsing. A rename keeps the index pairing exactly as it is, which matters because item.getItemId() indexes both lists. I'm using stateNames and stateIds, so the pairing stays clear and matches strStateId. The gender field becomes strGender. I'm leaving city and city_id alone for now, even though they are named inconsistently with the new names. They are at least accurate.

The renames must cover every use. That means the field declarations, the loop in the state response handler, the size check, the menu-building loop, both get calls in the menu click handler, the two gender assignments in setup, the two in the RadioGroup listener, the setGender call in the success handler, and the getParams branch that sends "gender". None of these fields are private; they are package-private fields of the activity, so only classes in its package could depend on them. The compiler will catch any use I miss. Other classes in the project are getting similar cleanups, such as questionCount, rankImages and strSync_status, but those are separate and don't affect this screen.

The edge cases should behave exactly as they do now. If the state list is empty, tapping the state field still does nothing because of the size check. If the user picks the same state again, the city is still kept. If no gender was ever chosen, strGender stays empty and an empty "gender" value is sent, because the trim and length check is unchanged.

Since the behaviour is meant to stay the same, a test should check it. With a stubbed state_list of two entries, the menu should show both names, and choosing the second should set strStateId to the second state_id. Choosing a different state should clear the city, and choosing the same state should keep it. Checking the female radio button should send gender "Female" and save "Female" to the session. A session that starts with "male" should pre-check the male button and send "Male".